ErrorDialogFragment2 calls framework methods through opaque names like m3, M and q3, so it is hard to tell what it does. The fragment should call the standard DialogFragment methods by their real names. Its behaviour must stay the same, and readers should no longer have to guess what each call means.

Today, when the fragment is recreated by the system and has no dialog, it calls m3(false). It then builds a single fallback AlertDialog from M(), passed through Preconditions2.checkNotNull, and reuses that dialog afterwards. It also overrides q3(manager, tag), which only forwards to super. From their signatures and how they are used, these are probably setShowsDialog, getContext and show on DialogFragment. I'll call the real methods by name, which matches the cleanup going on in other files toward descriptive names and Preconditions2. The override must now be named show. If it kept the old name it would no longer override anything, and the call through super would not compile.

Behaviour should not change. A recreated fragment still stops showing as a dialog, the fallback is still built once, and a null context still fails the precondition check. It is still worth checking whether any callers use q3 directly and need to be updated. A test should recreate the fragment without a dialog and confirm that the same fallback instance is returned on repeated calls and that showsDialog is false.